On the sale screen, amounts can grow longer than the receipt can hold. Typing "000" or "00" near the limit slips extra digits past it, and discounts and multiplied products are not held to the same length as a plain amount. Pressing enter on a screen showing only "-" crashes instead of doing nothing. Every amount should stay within the receipt maximum, and a lone "-" should be ignored.

Right now actualizarPantallaCalculadora validates the screen text before the new key is appended. A single digit can go one over the limit, and "00" or "000" can go further. For parts after a "-", the multiplied factors are capped at 6 characters each, but nothing caps the part as a whole, so its value can outgrow what parseInt and the product can hold. I want the checks to run on the text as it would be once the key is appended. I also want every part, plain or multiplied, capped at 9 digits with the "x" left out of the count. Factors can then be a little longer (7) as long as the whole part stays within 9. The else branch for text with no "-" probably needs the same treatment and still needs a look. The button_enter crash comes from updateProducts calling Integer.parseInt on the empty piece a lone "-" leaves. Guarding at enter by stripping "-" before the emptiness check is simpler than making the parser tolerate it. The doc comment on updateProducts should then say this.

The tests should pin down several things. A discount stops at "5-333333333". A product stops at "123456x123". Pressing 000 after eight nines leaves "99999999" and sets an error on numeric_screen. Enter on "-" keeps the display as it is and adds no items to the RecyclerView.